The shared snackbar-building utility is being renamed across the app, and AlertSnackbarHelper still calls it by its old name. Its alert snackbars need to keep working after the rename, with error alerts still getting the error style and everything else a brief success message.

AlertSnackbarHelper builds one snackbar for a group of alerts. If any alert has type AlertModel.AlertType.error, it asks SnackbarUtils for an error snackbar. Otherwise it asks for a brief success snackbar. Both get the alert text and themeColors, and the destination for the tap handler is built afterward. The helper depends on the utility only through its import and those two calls. Since the utility object is being renamed across the project, this file has to follow or it probably stops compiling.

I update the import and both call sites directly rather than keep a forwarding alias under the old name. Other callers such as DownloadFileView and ReferenceListFragment are moving the same way, so a leftover alias would only preserve the old name. The method names createErrorSnackbar and createSuccessSnackbarBrief and their arguments stay as they are, so behaviour should not change. A test should check that a list with at least one error alert produces the error snackbar, and that a list with only non-error alerts produces the brief success one.